The gold-package list adapter, BalanceExchangeBeanAdapter, only accepts a non-null list. Callers that have no data yet, or that get a nullable list back, cannot build it directly. It should accept a missing list, as the other BaseQuickAdapter subclasses in the module are being changed to do.

Right now BalanceExchangeBeanAdapter takes a MutableList<GoldSetMealItemBean> and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_balance_exchange_bean. The convert method binds tvGive from item.specialPrice through showMoney. Because the parameter is non-null, any caller that holds a nullable list has to unwrap it or make a placeholder list first. GiftNumberAdapter, GiftAdapter, DynamicRecommendChangeWorksAdapter and DynamicShareAdapter are getting the same treatment, so I want this adapter to match them.

The fix is to make the constructor parameter nullable and keep passing it through. That relies on BaseQuickAdapter's data parameter accepting null, which probably means it falls back to an empty list, and I should confirm that in the library version the project uses. The body of convert does not change. Existing callers that pass a non-null list keep compiling. A test should build the adapter with null and check that it shows zero items and can still take data later without crashing.